Every call to the text and width helpers in `ViewExtensionUtil` has to be wrapped in its own `with(ViewExtensionUtil) { … }` block, and the payment-status popup in `FrogFeedHelper` repeats that wrapper for each title, content and button. It is noisy, easy to get wrong, and a plain call cannot reach the helpers. Settings screens and list adapters have the same problem. I want each helper called directly on `ViewExtensionUtil`, with the target view passed in, everywhere it is used. Every popup state and list row must show exactly the same text and sizes as today.

Right now the pay-status popup in `FrogFeedHelper` picks a branch on `status`: unpaid, the success state, canceled, order exception, and the `else` fallback. Each branch sets an image and then sets text on `tvTitle`, `tvContent`, `tvCancel` or `tvConfirm` through `setTextStringByProvider`. Every one of those calls sits inside its own `with(ViewExtensionUtil) { binding.x.setTextStringByProvider(context, R.string.…) }`. The wrapper is there because the helper is called as an extension on the view, and that only resolves inside the `ViewExtensionUtil` scope. The effect is a pile of small scope blocks whose closing braces hang off the end of argument lists. They hide what each branch actually sets, and a plain, unwrapped call cannot use the helper at all.

I want the helpers to be ordinary functions on `ViewExtensionUtil` that take the view as their first argument. Then every caller writes `ViewExtensionUtil.setTextStringByProvider(view, context, resId)` and `ViewExtensionUtil.updateViewWidth(view, width)`, with no scope block. I considered keeping the `with` form and hoisting a single `with` around each `when` branch. That cuts the noise but keeps the scope trick, and the helper stays unusable from anywhere without a receiver scope. I also considered top-level extension functions, but that would move the helpers out of `ViewExtensionUtil`, and callers already reference it by name. Passing the view explicitly is the least surprising form and reads the same from every caller.

In this file the work is mechanical but needs care with argument order. The view moves from the receiver to the first parameter, followed by `context` and then the string resource. Each branch has to keep its exact pairing. The canceled branch sets `tvCancel` to `frog_feed_pay_pop_cancel` and `tvConfirm` to `to_feed`. The exception and `else` branches both use `frog_feed_pay_exception`, `frog_feed_pay_exception_content` and `frog_feed_contract_customer_service`. The unpaid and success branches set their titles and use `feed_welcome_confirm` on the confirm button. Nothing else in those branches moves: the visibility toggles, the click listeners, the `ClickableSpan`, the compound drawable and its padding.

Other call sites have to follow in the same pass, or the build breaks once the helper signatures change. That means the settings and voice-broadcast activities, the feed-record activity, and the menu, product, record and voice-option adapters. In the adapters I also switch `getRootContext()` to the `rootContext` property form. That is probably just Kotlin property syntax for the same accessor on the view-holder base, but it is worth confirming it returns the same context. `updateViewWidth` moves to the explicit-argument form alongside the text helper. `ViewExtensionUtil` itself needs a look to make sure the new signatures match what every caller passes.

There are few edge cases because no logic changes. The main risk is a copy slip that puts a string on the wrong view or swaps the context and resource arguments. Since the resource is an `Int` and the context is not, such a swap would be caught because the types differ. The `else` branch deliberately mirrors the order-exception branch, and I should keep it that way rather than fold the two together, since this change is not about that.

To verify, the project has to compile with no remaining `with(ViewExtensionUtil)` blocks. Beyond that, a check of the popup for each status value should confirm that the title, content, cancel and confirm texts match the current resources. A check should also confirm that the cancel button is visible with its text only in the canceled state. For the adapters, each record status row should still show its label, and the menu and product cells should keep their computed widths.